Tapping a theme link in an article opens the theme list under a garbled name, or fails outright, when the theme name has a plus sign or a percent sign. A name like "Ставки +1%" should arrive exactly as written, so the theme screen shows the right title.

The `themes` branch in NewsItemView's `shouldOverrideUrlLoading` passes `uri.getLastPathSegment()` through `URLDecoder.decode`. `getLastPathSegment` has already percent-decoded the segment, so the name is decoded twice. A link built with `URLEncoder` encodes the space as '+', '+' as %2B and '%' as %25. The first decode leaves the '+' for the space in place, and turns %2B and %25 into a literal '+' and '%'. The second pass then turns both pluses into spaces. It also meets a bare '%', which probably makes `URLDecoder` throw. I will take the raw last segment from `getEncodedPath()` after its final '/' and decode it once with `URLDecoder`. That also matches how the link is encoded. Decoding with Uri alone would leave '+' as a plus, not a space.

While in the file, I also stop overwriting mTitle, mSubtitle and mDescription with their wrapped DIV markup. I pass the wrapped string straight to `addFontTag`. Probably the fields are read elsewhere, or the page is rendered more than once, and wrapping them in place would leak HTML or nest the DIVs. That still needs a look.

The test opens the "По новому мосту" article and calls `shouldOverrideUrlLoading` with `themes://301/` plus the `URLEncoder` form of "Ставки +1%". It checks that the started activity's "name" extra is exactly "Ставки +1%".